The task sheet gives no way to change a task's status. Only "Редактировать" (and whatever comes before it) is there. Someone assigned to a task, or someone who manages tasks, cannot mark it done from the sheet, and cannot put a finished task back in progress. Both actions are wanted on the sheet. Marking a task done should be offered only for an open task that does not require a photo, because those tasks are finished by submitting the photo. Reopening should be offered for a task that is done. After either action, the task list should show the server's updated list.

Right now the sheet's composable draws a few buttons and then "Редактировать" with onEdit, each followed by a spacer. It already tracks `busy`, and it already launches its delete through TaskComposables.setFlagAndLaunch using the sheet's scope, busyState, onTasksChanged and repository. There is also a TaskStatusCoroutine that takes the repository, workspaceId and task plus a kind byte: kind 0 maps to mutate_venue_task "complete" and kind 1 to "reopen". Nothing on the sheet starts it, so there is no status control here at all.

I will add two buttons just before "Редактировать", both gated by `assignedToMe || tasksPayload.permissions.canCreate`. "Выполнить" appears only when the task is not done and `!task.requiresPhoto`, since a photo-required task is finished by its photo. "Вернуть в работу" appears when `task.isDone()`. Each button is disabled and shows the loading state while busy. For the click I will write a small Action class that holds the sheet and the kind, and launches through setFlagAndLaunch the same way the delete does. That reuse gives me the busy flag and the onTasksChanged hand-off of the answered list for free. The status calls show no message, so I pass null where the delete would pass one. I prefer one class with a kind byte over two near-identical lambdas, because that matches how the coroutine itself is split. I still need to check that the sheet's scope, busyState, onTasksChanged, repository and workspaceId fields are reachable from a nested class.

A test should open a task's sheet as the task's owner, for a task without a required photo. It should tap "Выполнить" and assert that the stub server received "complete" and that the shown list was replaced. Then it should tap "Вернуть в работу" and check for "reopen" the same way. It should also check that a photo-required open task shows no "Выполнить" button.